The payment-method presenter drives the history view through methods whose names suggest errors, messages and hiding, but they actually open number-entry dialogs, open an empty bank-account dialog, and set the currency. Rename these view callbacks so their names say what they do, without changing behaviour.

Right now, when a pay type is selected, the presenter calls view.showHistoryError with the type's name and 0 or 1. For TILL_NUMBERS and PAY_BILL it passes 0, and for PHONE_NUMBER it passes 1. The fragment treats that string as the dialog hint and title, and treats the int as the keyboard type. BANK_ACCOUNT calls hideHistory, which opens an empty bank-account dialog. After the currency loads, showHistoryMessage puts it on the adapter, and null falls back to "KES". The names hide all of this, and the interface Javadoc even calls the int a resource id.

I'll rename them to openNumberDialog(hintType, typeKeyboard), openEmptyBankAccountDialog() and showCurrency(currency). The same renames go in the PaymentHistoryView interface, its Javadoc, and the fragment's overrides and comments. The arguments and branches stay exactly as they are. Any other implementers of PaymentHistoryView still need a check so they get the same renames. A test should check that each pay type calls the right view method with the same hint and keyboard values, and that the currency is forwarded.